When a card payment goes through beldedor, its payment screen opens, but nothing on the checkout side ever hears back from it. A paid order is never confirmed, and a failed or cancelled one is never reported. The checkout should act on beldedor's outcome like the other card payment sheets.

Right now the store callback builds the beldedor intent with the order amount, menu items and api key, then calls startActivity on its activity. That is fire-and-forget: the payment id and status that BeldedorActivity returns are simply dropped. So neither confirmCharge nor the failure path ever runs for kind 1 payments. The fix is to launch the intent through a result launcher that PaymentActivity registers, next to the one it already uses for the card sheet. That handler confirms the charge when there is a beldedor_id and the beldedor_status is "paid", ignoring case. In every other case it goes through onPaymentSheetResult(null), so a failure looks the same as the card sheet's.

The launcher has to be registered on the activity itself, which is why I cast the callback's activity to PaymentActivity. I still need to check that this callback is only ever reached from PaymentActivity, because otherwise the cast throws. Tests should cover a paid result, a cancelled result with no data, a missing id, and a status in a different letter case.